The interstitial ad code in this maths activity calls methods with unclear single-letter names (b(), c(), a()) on the ad object, the request builder and the ad listener. These names probably do not match the ad library's public API, so the screen may not build or the close callback may never fire. The back button and toolbar should show a loaded interstitial, then close the screen and request a fresh ad once the user dismisses it.

Right now onCreate creates the InterstitialAd, sets the unit id from R.string.InID and loads a request built with AdRequest.Builder().a(). In onBackPressed, when b() is true, the code calls c() and then sets an AdListener that overrides a(). That override calls finish() and then loads a new request. The toolbar navigation click does the same thing, except its listener calls onBackPressed() instead of finish(). I read b(), c() and a() as isLoaded(), show(), onAdClosed() and build(). setAdUnitId, loadAd and setAdListener already carry their library names here. Because of the @Override on a(), the class probably fails to compile against the real AdListener, or the method is never called. So I rename every call in place: isLoaded(), show(), onAdClosed() and build(). I leave the control flow alone, so this change does not alter behaviour beyond making the calls resolve.

The same pattern shows up in other activities and in FileDownloader. Some of those also use a() where setAdUnitId, loadAd and setAdListener belong, so they need the same mapping, and I still have to look through the rest of the project for leftover calls. In the toolbar path, onAdClosed calls onBackPressed, which checks isLoaded() again. Just after a close the ad is probably not loaded, so that path would most likely take the other branch. A test should check three things: the class compiles; with a loaded ad, back or toolbar shows the ad, and closing it finishes the activity and issues a new loadAd; with no loaded ad, nothing is shown.